Calls queued through ImageFormat run without anything keeping track of their pending results. A result that is still outstanding when the connection drops or sign-in changes can be lost or left hanging. Every call's result should be followed from the moment the call runs until it completes.

Today `run(StatusCallbackBase call)` calls `call.execute(this)` straight away and catches `DeadObjectException`. Nothing records that the call now has a result outstanding, so the class cannot later find the results still in flight. This matters when the client goes away or sign-in status changes. I want one tracker per ImageFormat instance, held as a final field beside `calls` and `listeners`. Each call registers with it at the start of `run`, before `execute`. Registering there, not when the call is queued, means calls that run directly and calls drained from the queue are both covered. It also means a call that fails with `DeadObjectException` is already being tracked.

The call gets `client.requiresSignIn()` at that point, so the tracker probably treats sign-in-dependent results differently. `StatusCallbackBase` needs an `onResult(tracker, boolean)` method, and the tracker class still needs a look. A test should check that a call is tracked from the moment it runs, that the tracker drops it once its result arrives, and that the sign-in flag is passed through unchanged.